ChartSettingsManager still reads the customer id through the repository's old data-holder accessor and sends its chart-change analytics event through the old send method. Both have been renamed across the project, so this class no longer compiles. It needs to use the current names, with behaviour unchanged.

ChartSettingsManager reads customerId once, at construction, from baseDataRepository.dataHolder. When the chart changes, it builds a category event with createCategoryEvent and passes it to app.vendorFactory.baseAnalyticsManager.sendEvent. The shared APIs have been renamed elsewhere. Other call sites, such as BaseLogInFragment, now use trackEvent on the analytics manager, so sendEvent is probably gone. The customer id now sits on baseDataRepository.userInfo.

The fix is to switch to userInfo.customerId and trackEvent and change nothing else. I keep the read-once-at-construction behaviour and its doc comment as they are. Moving to a live read would be a behaviour change and outside a rename. I still need to check that userInfo.customerId has the same type and meaning as the old field. I also need to check that trackEvent accepts the same event object, so the category, action, label and params reach analytics unchanged. A test should pin two things: the id captured at construction, and that one event with the expected params is tracked when the chart changes.